Analytics events across the app, such as "abrir_aplicativo" and "abrir_navegador" in the services list, are logged through a call named `a` on the object that `getAnalytics()` returns. That name is unclear and says nothing about what the call does. Every event-logging site should use the readable `logEvent` method instead, so the tracking code is easy to read and keep up.

In the services adapter, the button-click handler switches on the button type. Type 1 dials a phone, 2 opens WhatsApp, 3 sends an email and 4 opens a site. Each case fills a Bundle with the "aplicativo" or "mini_browser" value and calls `activity.getAnalytics().a(...)` before the action helper runs. The event names, parameters and order stay as they are. Only the method name changes, to `logEvent`, which takes the same event name and Bundle. I am not adding a wrapper or helper, because a one-to-one rename is the smallest change and keeps each call site easy to review.

The same pattern appears in the QR click listeners (phone, email, browser, SMS), `PromocaoActivity`, `PromocaoInstantaneoActivity`, `NoticiaActivity` and `DestaquesActivity`, so all of them change together. I need to confirm that `logEvent` exists with the (String, Bundle) signature on whatever `getAnalytics()` returns, and search for any remaining `.a(` analytics calls. A test should check that each click logs the same event name and parameters as before, and that logging still happens before the action starts.